Two problems in the file utilities. Turning a long UNC path into its extended form keeps the path's own leading pair of backslashes after the UNC prefix, so the result is malformed. When deleting a file fails, the fallback moves it to one fixed name in the temp directory, which collides with anything already left there. Long-path deletes can also report success when nothing was deleted. All of this should work correctly and report honestly.

In `fixLongPathName`, once a path is recognised as UNC and doesn't already start with `UNCPrefix`, the code returns the prefix glued to the whole `toOSString()`. The path already begins with two backslashes, and the prefix ends with its own separator, so the server part ends up behind extra backslashes. I'll drop the first two characters of the OS string before prepending. The check that skips re-prefixing stays as it is. In `deleteFile`, the rename target is always `RASTmpFile` in `java.io.tmpdir`. If an earlier failure left something under that name, the rename probably fails and the file just stays where it is.

I'll get a unique name from `File.createTempFile` and delete the placeholder at once so the name is free to rename onto. If that throws `IOException`, I'll fall back to the fixed name rather than give up. In the long-path branch, `success` is just the rename result, so a move that leaves the file undeleted still reports true. I'll require the delete of `renamedFile` to succeed as well. A test should check a UNC input gets exactly one pair of leading backslashes, from the prefix. It should also check a failed folder delete still returns false. Cleanup in that test has to look for temp entries starting with `RASTmpFile` rather than one fixed file.